A byte-string view built over a slice of a larger array ignores its starting offset. Reads return bytes from the start of the backing array, and the bounds check runs against the wrong range. A view of bytes[offset, offset+length) should read exactly those bytes and report its real offset.

Today the zzdz constructor takes bytes, offset and length, but it keeps only length in zzc. It validates the range 0 to length against bytes.length. Both the checked accessor and zzb index zza directly with the caller's index, and zzc() always returns 0. So a slice that starts past zero silently reads the wrong bytes. An offset plus length that runs past the array end can also pass the check, because only length itself is compared.

I'll store the offset in a new final field. I'll validate offset through offset + length with zzef.zzi. Both read paths will add the offset to the index, and zzc() will return it. The single OR-based bounds test already checks the index against the logical size, so it stays as is. Other code that relies on zzc() as the start position probably works correctly once it returns the true offset, but it still needs a look.

Tests should cover three things. A slice at a nonzero offset must return the expected bytes from both accessors. Index 0 and size − 1 must map correctly. A range whose offset + length exceeds the array must be rejected.